The audio decoder's lifecycle callbacks have confusing names, onExit2 and onError3, which say nothing about what they mean. Implementers and readers of the decoder thread can't tell from the names which one signals a fatal error and which one signals the final shutdown. They should carry clear names that state their meaning.

Right now AudioDecoderThread catches any Throwable from the decode loop, logs it and calls onError3 on the callbacks proxy. The finally block then always calls onExit2 and sets the state to LifecycleState.Closed. So a failure produces onError3 followed by onExit2, and a clean exit produces only onExit2. The numeric suffixes hide that sequence. Renaming them onError and onClosed matches the Closed state the thread ends in and the onError name CompletionListener already uses. I only rename; the order and the try/catch/finally structure stay as they are.

The AudioDecoderCallbacks interface changes with this, and so does every implementer, which still needs checking. EventDispatcher is becoming generic, so the casts on getProxy() may become unnecessary later, but I leave them in place here. A test should pin down that a throwing decoder produces onError then onClosed, and that a normal exit produces only onClosed, with Closed as the final state.